The Javadoc in AdmissionDeclareActivityTest cites opaque internal codes, "J72 / J73" and "J73's other side". A reader who lacks the tracking list those codes point to cannot decode them. The comments should describe the tested behaviour in plain words so they stay clear on their own.

The class comment opens with "J72 / J73:" and then already says in full what is under test. A merchant applies to move into the park from the move-in service, first seeing the notice and then the form. The application goes to the move-in principal in the workflow engine. It shows on the common detail page and in "my applications", and the applicant can withdraw it there. The method comment on onlyThePrincipalCompletesAndOnlyOnce says "J73's other side". The codes add nothing the prose doesn't already say, and they mean nothing to someone without the reference list.

I'll drop the codes and keep the descriptive text. The class comment starts at "A merchant applies…". The method comment becomes "The other side: the command endpoint, through the module's cancel processor route." Within this class, "the other side" still reads sensibly against the withdraw path described above it. This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other files probably carry the same codes and may need the same cleanup, which still needs a look.